Server share links are parsed with an in-house URL parser that is meant to go away. Importing a server from a pasted link should rely on the standard URL handling the app already uses, while giving the same results: invalid links still leave the form untouched.

Today the import path in ServerConfigComponent calls UrlParser.parse(url). It then reads protocol.name as the scheme, user as the uuid, and further fields, all inside a try. Per the comment, any exception there, such as a checkNotNull failure or an unknown network type in valueOf, yields ConfigInvalid and leaves the form unchanged. I want to drop the custom parser and build io.ktor.http.Url(url) directly. The downstream accessors this code uses (protocol.name, user) are probably ones Ktor's Url also exposes, so the extraction code can stay as it is.

Ktor's behaviour may differ at the edges. An unknown scheme may be given a synthesized protocol instead of failing. Percent-encoded user info may come back decoded or not. Empty ports and missing hosts may be handled differently. Each of these changes what reaches the checkNotNull calls, so the other field accesses in the try need a look. Other callers of UrlParser and the parser itself probably go in the same change. Tests should pin down that a valid share link fills the same form values as before, and that links with a missing uuid, an odd scheme or an unknown network type still yield ConfigInvalid.